On the CMS type screen, when the server refuses the type list request with an error, the page must still load and show the recommended articles. Nothing checks this today, so a fault in the type list could quietly leave the page empty.

The CmsTypeActivity tests run against a StubServer that maps routes such as GET /cmsTopBanner, /cmsTypeList and /recommendCmsList to canned JSON, with the base URL passed in through the CommonLibApp.API_BASE_URL system property. The existing cases seem to cover the happy path and the rendering of type titles. No case covers a failing /cmsTypeList. If the activity chains the recommended-article load behind the type list, or lets that error cancel the other loads, the article list would stay empty. Whether the activity already handles this still needs a look, but the test decides it either way.

I want a test and no code change. It stops the default server and starts one whose /cmsTypeList answers 500 with an errorCode and errorMessage body. The banner comes back empty and /recommendCmsList returns a single article. The test then builds the activity and calls the existing articles helper, which waits until the list holds the expected number of rows, not counting the header. It asserts one article row. That way the article load is proven independent of a refused type list.